The joystick view only behaves correctly when it is exactly square. In a non-square view, touches get the wrong direction (TOP, RIGHT, LEFT, BOTTOM or CENTER), because the centre's x coordinate is used for both axes. Separately, under a wrap_content or AT_MOST measure spec the view measures itself from its current width instead of the space on offer. Direction detection should follow the real centre, and measuring should honour the spec.

In checkDir, the distance test that decides CENTER uses y - centerX, not y - centerY. The quadrant tests compare y against x and y + x against centerX * 2. Both tests assume the diagonals pass through (centerX, centerX). That holds only when the centre is on the main diagonal, which is the square case. I'll rewrite them relative to the centre using dx = x - centerX and dy = y - centerY. The rules become: TOP when dy < dx and dy + dx < 0, RIGHT when dy < dx and dy + dx > 0, LEFT when dy > dx and dy + dx < 0, BOTTOM when dy > dx and dy + dx > 0. The distance check uses dy as well. I also fix the comment so it names (centerX, centerY). A point exactly on a diagonal still matches no branch and keeps the previous dir, same as before.

The measure helper returns getWidth() under AT_MOST. Width is probably still 0 on the first layout pass, so the view would collapse. I'll return specSize, as the EXACTLY branch already does.

A test should use a wide, non-square view and check that a touch above the real centre gives TOP, that points just beyond innerRadius give the right quadrant, and that an AT_MOST spec measures to specSize.